When a page fails to load with error code -2, the web view client calls an unreadable numbered static accessor on BrowserActivity to run the page-error handling. Nobody can tell from the call site what it does, which makes this path hard to follow and maintain. The call should read as a plain, meaningful method call on the activity.

In onReceivedError, when errorCode is -2, BrowserWebViewClient builds an error page from activity.errorTemplate. It uses the network-check message when WifiUtils.isNetworkAvailable is false, and otherwise the connection-error string twice. It loads that page into activity.webView. Both branches then call BrowserActivity.access$7800(activity), and the name says nothing about the intent. The same kind of opaque accessor is spread across the other helper classes that call into BrowserActivity. The sensible fix is to give each target a descriptive method on the activity and call it directly. Here that means activity.onPageError(), not a comment next to the numbered call.

Both branches must keep the same order: load the error page first, then signal the error. Other error codes stay untouched. BrowserActivity needs onPageError reachable from this class, probably package-private, and its body should match what the accessor did. It's worth checking whether any other callers of access$7800 remain. A test should cover both network states for error -2 and check that the error page is loaded and the error handler runs once.